The intro pager adapter is written against unclear single-letter support-library types and methods (s, o, j, a) and never reports how many pages it has. It should build against the standard support-library fragment pager API and expose the three intro pages, so the first-run intro works.

Right now ColorPagerAdapter extends a class named s, takes an o in its constructor and overrides a(int) to return a j. These names are unclear, and probably nothing in the real support library matches them. The switch builds an IntroFragment for each position, and every branch uses the same colour. There is no page-count override at all, so the adapter cannot tell the pager how many pages exist. I am moving it to FragmentPagerAdapter, FragmentManager and Fragment, and renaming a(int) to getItem. That matches IntroFragment, which now extends Fragment, and IntroActivity, which now passes getSupportFragmentManager().

I am adding getCount returning 3. IntroActivity treats index 2 as the last page, both for its button and in onPageSelected, so the count has to stay in step with that hard-coded index. I am not deriving the count from the switch, because the switch's cases are not a clear source for it. A test should check that getCount is 3, and that getItem for positions 0 to 2 returns an IntroFragment whose "page" argument equals the position.